The recognition test is loose in two places. It removes the byte-order mark before comparing the log file, so it never checks that the BOM is written. After a wrong answer it only waits for the UI and does not check what audio plays. Tighten the test so it pins down the exact log contents and the spoken feedback after a wrong pick.

Right now RecognizeTest compares the contents of log.txt only after stripping "\uFEFF". That means a missing BOM, or one placed in the wrong spot, would slip through. I want the test to expect the BOM at the start of the file and compare the raw text exactly. The wrong-answer step clicks the other hanzi view and then calls idle(). It asserts that the round count stays 0 and that nextReciteTime moves into the future. The class check with WordList.Entry.class.isInstance(asked) adds nothing, because asked is already typed as an entry, so I can drop it.

For the audio, I clear played before the wrong click and call listen() in place of idle(). That way only the prompts from this step are recorded. Then I assert that played contains both "1continue" and "1whichis". I use containsAll instead of an exact list because the order, or any extra prompts, probably don't matter here. I need List.of, so the file needs a java.util.List import if it doesn't already have one. The rest of the test, where clicking the correct word after an error still doesn't pass it, stays as it is.